The 3D touch modifier already hit-tests the surface's 3D series under the finger and updates the series info on the tooltip its cursor provider makes. That tooltip never actually shows up, though. It is filled in but never put on screen. Users dragging over a 3D chart therefore get no visible readout. The tooltip should appear on the chart's modifier layer, placed with its top left at the touch point. It should follow the finger while a series is hit, disappear when nothing is hit, and go away when the finger lifts.

Right now, the hit loop walks `seriesList`. For each eligible series it asks `hitInfoOf(series)` for a `HitInfo`. It returns as soon as `updateHitInfo` reports a hit at `point.x`/`point.y`. `reset()` only sets `hitPoint` back to NaN. Nothing ever attaches the tooltip view to any parent, so the updated info has nowhere to be drawn. The gap is in this renderer, not in the provider.

I'll keep one `shownTooltip` field and route every change through a single method. That method detaches the previous view when it differs from the new one, then places the new one. On a hit I pass the `HitInfo`, cast to `View`, since the tooltip the provider makes is a view. This is probably a TextView, which the test uses. When the loop finds no hit, I pass null. `reset()` also passes null, so lifting the finger clears the tooltip through the same path instead of through separate cleanup code. I place the view with `host.getModifierSurface().setViewLayout` and a `SurfaceLayout.LayoutParams` of wrap-content size, -2 by -2, with left and top taken from the point. I don't manage the view tree by hand, because the modifier surface already owns layout.

There are edge cases. If the same tooltip is hit again, I skip the detach and only update its layout params, so it moves without flicker. For removal I check that the parent is a `ViewAttacher` before calling `detachView`. Otherwise a tooltip that was never attached, or was already removed by someone else, could break things. When `reset()` runs, `hitPoint` is NaN, but the point is ignored with a null tooltip, so NaN never reaches the layout. Casting NaN to int could otherwise give odd coordinates. The class comment should say that the tooltip now shows until the finger lifts.

The test should check three things. After a touch down on a series, the tooltip's parent must be the modifier surface's view. After a measure and layout at 800 by 600, its left and top should be 120 and 80, matching the touch, and its width should be nonzero. After `ACTION_UP`, its parent should be null.